When the web page's JavaScript asks to start the anti-addiction flow, the request goes through the installation helper, which has nothing to do with installing anything. Anti-addiction launching should sit behind a dedicated entry point, so that the install code stays focused and the web page no longer depends on it for this.

Right now the web page's bridge method checks `isTrustedUrl(getRequestUrl())` and returns early if the URL is not trusted. If it is trusted, it calls `InstallTask.getInstance().doAntiAddiction(...)` with the application context, `antiAddInfoStr` and `miniGame`, and any throwable goes to `CrashReporter`. The anti-addiction behaviour is tied to a class named for installation. That makes the dependency misleading, and it probably ties this page to install logic it otherwise doesn't need.

I'll move `doAntiAddiction` into its own singleton, `AntiAddictionLauncher`, with the same signature, and point this call site at it. The trust check and the try/catch stay exactly where they are. `InstallTask` still needs a look: its old method should be removed or made to delegate, and any other callers need updating. A test should confirm that a trusted URL reaches the new launcher with the same three arguments, and that an untrusted URL still returns without launching.